When a gzip-encoded response decompresses to blank text, the interceptor returns the original response, but its body has already been read. Callers then get an empty or unusable body. In that case the original raw bytes should still be readable downstream.

Right now, when Content-Encoding is gzip, the interceptor calls response.body?.bytes() inline and passes the result straight into ZipUtils.decompressToString. If the decompressed string is non-blank, it builds a new body from it and removes the Content-Encoding header. If the result is blank or null, it returns the original response untouched. That response's body stream has already been consumed by bytes(), so anything downstream that reads the body gets nothing. The existing comment even says so. The fix is to keep the bytes in a local variable and, on the blank path, rebuild the response with those bytes wrapped in a fresh body that keeps the original content type.

I leave Content-Encoding in place on the fallback path, because the bytes are still the raw, undecoded payload. If the body was null, there is nothing to restore, so I skip the rebuild. A test should feed a gzip-labelled response whose payload decompresses to blank, and assert that the returned body yields the same bytes and content type. A second test should check that the normal decompression path is unchanged.